The match-details entry points (scheme data view, scheme match info, expert follow list, cross-trade list, lottery view holders) still open the older scrolling competition screen. They should open the new fragment-based competition details page, so that every entry point shows one consistent details experience.

In SchemeDataView, the "查看更多赛事" click handler checks that the activity is not finishing and that matchModel is non-null, then calls CompetitionScrollingActivity.start(activity, matchModel.matchInfoId, 1). That method lives in the competition.page package and launches the old screen. The replacement details page is CompetitionMainFragment in competition.details. It offers a static start taking the same context, matchInfoId and int arguments, so I can swap the call and the import one for one without touching the guard or the instrumentation enter/exit pairing.

I keep the third argument at 1 here. The other callers pass 0 or 30, and each keeps its own value. That value probably selects a tab or source, so I still need to confirm that CompetitionMainFragment reads it the same way the old activity did. The same swap is needed in SchemeMatchInfoView, ExpFollowHolder, CrossTradeViewHolder and AnyNineOrWinningLotteryViewHolder. A test should check that tapping the view opens the new details page with the right matchInfoId and argument, and opens nothing when the activity is finishing.